The Realm-backed model classes, DealsForYouCodeRedemptionModel among them, query and copy data through short, unclear method names such as n() and B0(). These do not read as the public Realm API, so the code is hard to follow and probably does not build against the library. Queries should use the standard Realm calls, with unchanged behaviour.

Both helpers in DealsForYouCodeRedemptionModel open a Realm through RealmHelper.getRealm and run realm.where(DealsForYouCodeRedemptionModel.class).n(). The first assigns that result straight to result. The second keeps it in tmp, checks for null, and adds realm.B0(tmp) to a list so the objects can still be read after the Realm closes. Reading the surrounding comments and the shape of the calls, n() is the query's findAll and B0 is copyFromRealm on a results collection. I am renaming them to those public methods rather than wrapping them in a local helper. A wrapper would keep the unclear names alive and leave the build depending on them.

The logic stays exactly as it is: the null check, the copy before close, and the catch blocks that log "getAllModels". The same renaming goes through DealsForYouCodeDetailsModel (greaterThan, findAll), ThirdPartyCouponModel (where, equalTo, findFirst, executeTransaction, insertOrUpdate) and GeotificationModel's proxy interface and query calls. Other models probably need the same pass.

A test should store a few redemption models, call the copying helper, and check two things: the count matches, and the returned objects are unmanaged and readable once the Realm is closed.